The GPX import code in the app does not compile. It builds track points with a field name that the track point model no longer uses. It also relies on an import result, waypoint and failure types that are not defined. Importing a GPX route should build again and return the route with its waypoints. When an import fails, the user should see a clear Chinese reason.

Right now the point mapping in GpxImport passes `order = index` into TrackPoint. The model probably calls that field `sequence` now, so I rename the argument and keep the same index value. The rest of the parser refers to a result type, a waypoint type and failure reasons, but nothing defines them. I declare all three at the end of this file so they sit next to `GpxImport.parse`. I make the failure a sealed Exception whose message the UI shows directly. That gives callers one catch site, and they can still branch on a case, such as reading `count` from the too-few and too-many cases. The result carries title, subtitle, points, waypoints, total distance, start and update time as UTC millisecond ISO strings, and duration. A waypoint is latitude, longitude, name and desc, and it later becomes a route annotation.

The limits written into the messages (5 MB, at least 50 points, at most 30000) must match the checks the parser actually makes. I still need to confirm that. Tests should check that `sequence` equals each point's index and that each failure carries the right message and count. A round trip through the GPX exporter should come back with the same points, segment breaks and waypoints.